When the seven-day weight history has no readings, its window is computed by subtracting a fixed number of milliseconds from now. This can land on the wrong calendar day, for example across a DST change. The window should always span exactly the last seven calendar days ending today. Separately, the view model's coroutines should stop when it is cleared.

In the seven-day branch with no readings, zpTimestamp is set to timestampToDate(nowTime - 518400000) plus " 00:00". That offset is six 24-hour days. On days that aren't 24 hours long, such as daylight-saving transitions, the arithmetic near midnight can produce a date one off from "six calendar days before today". The branch that has readings already uses TimeUtils.getDaysAgo(startDate, -6). So I'll convert nowTime to today's date first and step back six days with getDaysAgo. That keeps both branches on the same calendar arithmetic, and epTimestamp stays today at 23:59. The comment that explains the magic number goes away along with the number. A test should fix nowTime just after midnight on a DST-change day and check that the start is exactly six calendar days earlier at 00:00.

Separately, coroutineScope is built on viewModelJob, but nothing cancels that job. Coroutines launched from this scope can keep running after the ViewModel is gone. I'll override onCleared to cancel viewModelJob after calling super.